The placeholder data-binding classes, including the logo empty-state binding, override their lifecycle hooks under short, unclear names such as i, o, q and v. These do not match the standard ViewDataBinding contract, and there is no way to set a variable. The goal is for every such binding to implement the standard lifecycle and variable-setting methods under their usual names and signatures, so it behaves like any generated binding.

Right now LogoEmptyBinding's constructor calls F(root) and then q(). q sets dirtyFlags to 4 and calls y. o reports whether any dirty flag is set. i runs the pass that attaches the click listener to the logo. v(localFieldId, fieldId, object) always returns false. The names are unclear, and the argument order of v does not probably match the library's field-change callback, which takes the object before the field id. I will rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The helpers become setRootTag and requestRebind. I am renaming in place rather than adding delegating wrappers, because wrappers would keep two names for one behaviour.

The binding exposes no BR-reported setters, so I will add a setVariable override that returns false for any id. The constructor order has to stay as it is: the root tag is set, then the ClickListener2 is created, then invalidateAll runs. That way the first bind sees the listener. The sibling bindings need the same renames, and their mapBindings calls change too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false and the logo has a click listener. setVariable and onFieldChange always return false.